The badge preview renderer and the screens that build text styles depend on a text-measuring helper whose type name and members are opaque. A reader cannot tell what the type is for. Fields such as `c` and `d` on the measured result do not say that they hold the packed size and the first baseline. This makes the scale-to-fit logic in the badge preview hard to review and easy to get wrong. I want the measuring type, its measure entry point, and the result fields used here to have descriptive names. Rendering behaviour must stay exactly the same.

Today `BadgePreviewRenderer` keeps a `cv3` field and calls the static `cv3.b(...)` twice. The first call measures the text at `baseFontSize`. The second call re-measures it at the final `layout.e` size, so what gets drawn matches the layout. From the first result it reads `measured.c` as a long. That long packs width in the high 32 bits and height in the low 32. It also reads `measured.d` as the baseline, and from these two values it derives per-font-unit width, ascent and descent. The explanatory comments already say what these values mean, but the names themselves say nothing. Call sites in `ToolPageContent` and `LanguageSupport.rememberLocalizedStyle` also hold the result of `r35.c(composer)` typed as `cv3`.

I plan a pure rename, not a wrapper or an added accessor. Wrapping the measurer would add a layer of indirection and leave the opaque type visible underneath. Renaming the type to `TextMeasuring`, its static method to `measure`, and the result fields to `size` and `firstBaseline` clarifies every use at once. The argument lists stay untouched, including the trailing `2020` mask and the `16777213` style mask. The bit arithmetic stays untouched too: the shift by 32 and the `0xffffffffL` mask. Both measure calls keep identical arguments, so the layout and drawn text are unchanged.

The rename reaches beyond this file. The declaration of the measuring type needs renaming, as does its static measure helper. The result class (`uu3`) needs its `c` and `d` fields renamed. Every holder of `r35.c(composer)` needs its declared type updated, including `ToolPageContent` and `LanguageSupport`. There are probably other callers elsewhere in the project that I still need to search for. I should check whether anything else in the result class is also called `c` or `d` in a way that could collide, and whether reflection or serialization relies on the old field names.

Since the behaviour is meant to be identical, a test should check that the preview rendering comes out the same. Given the same text, `minScale`, colours and draw-scope size, the renderer should return the same `qr2` layout as before. It should still return null when no layout fits. A small check that `size >> 32` and the low 32 bits still give width and height would pin the renamed `size` field to its packing.